The main screen has several robustness problems. Opening the personal center can crash when the stored main info has an "isHandUpdate" entry but no "newVersion". Permission callbacks can crash when the system returns an empty result array, for example when the request is interrupted. On a fresh install with no band record yet, resuming the screen crashes. Every resume also stacks another listener on the step and band records, so the same update is handled more than once. The phone-state listener also keeps running after the screen is destroyed. The screen should survive all of these cases, and updates should be handled once.

In MainAc, the personal center bundle is filled from mainInfo. The newVersion branch checks whether "isHandUpdate" is null and then calls toString on "newVersion". A missing version therefore throws even though the guard passed. The fix is to guard on the key that is actually read. In onRequestPermissionsResult, grantResults[0] is read without a length check. Android may deliver an empty array when the request is cancelled, so granted has to require length > 0 first. The HandringSelectAc callback gets the same kind of guard for its two indices.

observeRealStep and observeHandring run again on every resume. Each call assigns a new RealmResults or RealmObject to realStep or handringDto and adds a listener to it. The old object keeps its own listener, so callbacks accumulate. I could track whether a listener is already registered. However, the query may need refreshing for a new date, so it is simpler to call removeChangeListeners on the previous object before replacing it. HandSettingAc uses the same pattern for its handring. In observeHandring, findFirst returns null when no band record exists, so addChangeListener crashes. I return early in that case, and a later resume will query again once a record exists.

onDestroy closes realm but never unregisters phoneStateListener. I call TelephonyManager.listen with LISTEN_NONE before closing realm, only if the listener was created. Tests should cover these cases: a mainInfo with isHandUpdate but no newVersion yields "1.0.0"; an empty grantResults array gives granted false without an exception; repeated resumes fire each listener once per change; a resume with no HandringDto does not crash; and onDestroy unregisters the phone listener.